The app manager screen, with its clean, malware and other tabs, is handed the report engine as its view model. It needs none of that engine's work, so it only runs scan reporting for nothing. It should get a light view model built from the app session and scheduler, like a plain fragment.

Right now AppManagerFragment is typed on DefaultViewModel. In injectComponent it casts the component to FeatureComponent and assigns createReportEngine() to viewModel. The screen shows tabs of apps that have already been scanned, and the My security tab only opens it at a given POSITION_TABLE. So tying it to the report engine makes it depend on something it has no reason to touch, and it probably starts up that engine every time the fragment is created.

I'll change the generic parameter to SimpleViewModel. I'll build it directly from feature.appComponent's getAppSession() and getSchedulerProvider(), rather than asking the component for another factory method. That means the now-unused DefaultViewModel import goes. I still need to check that nothing in the rest of this fragment calls methods that exist only on the report engine or on DefaultViewModel. I also need to check that SimpleViewModel and appComponent can be reached from this package. A test should confirm the fragment injects without creating a report engine and that the tabs still open on the requested table.